When an ESX VM is created with NICs on two or more L3 networks that share one L2 network, every NIC config gets the uuid of the last matching L3. The cards then end up with the wrong MACs. Each NIC should keep its own L3 network and get its own MAC.

Right now, after the NicConfig list is built, each config gets its L3 uuid from a nested loop. For every config it scans all of l3networks and calls setL3uuid whenever the L2 uuid matches. Later matches overwrite earlier ones, so configs on a shared L2 all carry the final L3's uuid. The next step looks up MAC and driver by that L3, so the cards probably end up with the same NIC's MAC. The root cause is matching by L2, which is ambiguous.

The configs are built one per entry of l3networks, so index i in nics corresponds to index i in l3networks. I'll assign by position instead. I still need to confirm that the building loop never skips an entry, because otherwise the indices drift. The test should create two L3s on one L2, each with its own NIC MAC, and assert the VM's ethernet cards carry both distinct MACs.